The transaction-downline list and several other lists (transactions, printer devices, train price details) hold their adapter through a type called `Currency`, with one-letter methods like `d`, `a`, `i` and `j`. Nobody can tell what these calls do. Use the list library's adapter type and its named methods directly, with the lists behaving exactly as they do now.

In this fragment, `downlineAdapter` is declared and built as a `Currency<TransaksiDownlineItem>` and attached to the RecyclerView. It is set up with `d(true)`. Each loaded page is then pushed in with `a(items)` followed by `i()`. The name has nothing to do with lists, and the calls can only be read from context: `d(true)` turns on selection, `a` adds items, `i` tells the adapter its data changed, and elsewhere `j` clears it and `a` with a lambda sets the click listener. I'm switching the field and constructor to `FastItemAdapter<TransaksiDownlineItem>` and using `withSelectable(true)`, `add(items)` and `notifyAdapterDataSetChanged()`. I could keep `Currency` as a thin wrapper with better method names, but that leaves an extra layer that does nothing.

The other fragments and activities that use `Currency` have to move in the same step, since they share the type. I still need to check every remaining use, including the second construction in the printer list. Behaviour must stay the same. `add` appends, so pages keep accumulating. The first page is still requested 500 ms after the view is created. The empty label still shows only for an empty first page. A test should confirm that successive pages append in order, that selection stays enabled, and that the empty label behaves as before.